The live-quote subscription in QuoteListFragment picks its streaming branch by matching the page type against bare integer literals, even though named page-type constants already exist and one of them is used alongside the literals. The numbers are easy to mistype and hard to check against the constants. The branch choice should read against the named page types, with live-update behaviour for every page type staying exactly as it is now.

Right now the `when (pageType)` in the subscription code has three branches. Types 1 through 12 plus 15 stream coins by coinId. Types 13, 16, 14, 18 and TYPE_131 stream pairs by pairId and derive CNY and USD prices. Type 19 is the mixed watch list. The comment on the coin branch says the literals match the TYPE_ constants, which shows the mapping is only by convention. The pair branch already mixes literal numbers with TYPE_131. TYPE_17 matches no branch and so gets no live updates. Callers elsewhere probably pass bare numbers too. One adapter does that with 14, so it should switch to QuoteListFragment.TYPE_14 as well.

I'm swapping each literal for its existing TYPE_ constant instead of reshaping the dispatch into something like an enum or a lookup table. That keeps the change mechanical and leaves behaviour unchanged. The main risk is a constant whose value isn't the number it replaces, so I need to check each TYPE_n definition. After the swap the "literals match" sentence is pointless, so I'll shorten the comment while keeping the note that TYPE_17 gets no live updates. A test should confirm that each page type still selects the same stream. Coin types should go to takeCoins, pair types to takePairs, TYPE_19 to the mixed path, and TYPE_17 should get no subscription at all.